The statistics summary screen works, but its fragment is very hard to read and maintain. The field behind the calories figure is called "tonnage" though it holds calories, locals have meaningless names such as c, a, f2 and textView3, view visibility uses bare 4 and 0, and comments still speak of "groups", "nodes" and "exercises" where the code deals with supersets and sets. I want the fragment cleaned up so names, comments and constants say what they mean. The screen's behaviour must not change: same totals, same period cutoffs, same number formatting, same lock overlay.

Right now the fragment keeps three totals filled in updateData: totalWeight from each workout's totalPoints, totalDuration from duration, and totalTonnage from totalLoad. The Javadoc on totalTonnage says it holds the summed workout calories, and refreshViews shows it in caloriesView with the burn icon. So the value is calories and the name is misleading. I'll rename the field to totalCalories everywhere in this file. WorkoutStatistics.totalLoad keeps its name because it belongs to another class. totalTonnage is public, so I still need to search the project for outside readers before renaming. I expect to find none, but I have to check.

The rest is noise that hides the logic. The receiver and the period click listener copy StatisticsSummaryFragment.this into a local and then call through it. Both are inner classes, so they can call updateData, refreshViews and set period, weeks1Button and the others directly. In accumulate, the parameter is named exercise but it is a StatisticsSet, and the real Exercise is held in c. I'll name them set, exercise and weight. The method comment already describes the points value as the weight split by load factors. In onBindViewHolder each branch builds a TextView local, a float local and an explicit Object array around Float.valueOf. Passing the float straight to String.format as a vararg autoboxes it the same way, so "%.1f" with FormatUtils.locale still gives 12345 as "12.3".

I'll drop the findViewById casts and rely on the generic return type. That only compiles against a framework and support-library level where findViewById is generic, so I need to check the build's compile SDK. Each target field already has the right declared type, so inference lands on the same class. In the superset loop, the double cast through StatisticsItem to StatisticsSet can become a single cast to StatisticsSet. The runtime check is the same. The comment there talks about groups and a cast to Exercise, which no longer matches the code. I'll reword it to supersets and StatisticsSet. The intermediate recyclerView and arrayList locals go, and this.entries and this.weightLiftedList are used directly.

For visibility I'll use View.INVISIBLE and View.VISIBLE instead of 4 and 0. The comment that explains those numbers can then go. The branch itself stays as it is. The unlocked path hides both blur and lock. The other path shows lock and blur in the same order and still calls invalidate on the blur. In updateData, currentTimeMillis is really the period start once the offset is subtracted, so I'll call it periodStart. I'll drop the i alias and compare this.period directly. The offsets stay 14 days for period 1, 28 for period 2 and 7 otherwise. The inclusive >= cutoff stays, and the totals are still reset before summing.

What I'm avoiding is any change in meaning while renaming. The long-then-int narrowing of totalDuration and the (int) truncation of calories for display stay as they are. The integer division of totalWeight by 1000 also stays. I'm not reworking the if/else chain in onBindViewHolder into a table, since that would go beyond tidying.

A test should pin the behaviour the refactor must keep. For a fixed set of stored workouts, each period should select workouts at or after now minus 7, 14 or 28 days, with the boundary included. totalWeight, totalDuration and totalCalories should equal the sums of totalPoints, duration and totalLoad. Calling updateData twice must not double them. The adapter should split a set's points by its factors and format each body part to one decimal in thousands. The overlay views should end up INVISIBLE or VISIBLE according to AppUtils.isUnlocked.